In SwitchLambda's case 18, the captured SaveableStateRegistry is held in a local called itemMatcher, and its comment speaks of a "matcher". That misstates what the object is. The variable and comment should name it a registry, so readers aren't misled about the canBeSaved fallback path.

In case 18 the code casts this.captured to p1.SaveableStateRegistry and stores it as itemMatcher. If it is non-null, the code returns itemMatcher.canBeSaved(obj). Otherwise it returns fallback, which the comment says is true. Nothing here matches anything. The object is a registry asked whether a value can be saved, so "matcher" points readers the wrong way. I'm renaming the local to saveableRegistry and changing the comment to say "a null registry", to match the type.

This is a rename only. The cast, the null check, the canBeSaved call and the fallback return all stay the same. I'm keeping the explicit null guard rather than restructuring it, because the fallback behaviour is the point of this branch. ActionDispatcher has the same problem with sourceKey and sourceValue used for a registry and a holder, so I'm fixing those names there too. No test needs to change, since behaviour is unchanged. Any existing test of case 18 with a null and a non-null capture should still pass.